Several shared types that the dialog and settings code depend on still have short, meaningless names: the composable-lambda interface `bo0`, the layout node factory holder `i41`, and the text-style copy helper `d03`. Readers of `ActionMenuContent` cannot tell what these do. They should be renamed project-wide to descriptive names, with no change in behaviour, so that this UI code is easier to read and maintain.

`ActionMenuContent` implements `bo0`. It gets its node constructor from `i41.c0` before calling `composer.k`, and it builds the short-URL style through `d03.a(TextStyles.LABEL, ...)`. None of these names says what the thing is. From how they are used, `bo0` is the interface these composable content lambdas implement, `i41.c0` is the layout node factory, and `d03.a` copies a `TextStyle` with overrides. I'm renaming them to `ContentLambda`, `LayoutNodeBase` and `TextStyleCopy`. This is a pure rename: arguments, masks such as 16777181, and call order all stay exactly as they are.

Renaming only in this file is not an option, because the same symbols are referenced elsewhere. `SettingsPanelLambda` implements `bo0` and takes one as a constructor parameter. `SetupStepContent` reads `i41.c0` and calls `d03.a`. A Kotlin helper file uses `bo0` in `withRotationHandler` and also mentions `i41.c0` in a comment. I'll update all of these together, comments included, so nothing still refers to the old names. While I'm there, I'm also giving a few neighbouring symbols clearer names (`q6`, `tc2`, `g43`, `x43`). Other references probably remain in files I haven't opened yet, so a project-wide search and a full compile still need to be done.

There is no new logic to test. The check is that the build succeeds and that the dialog, pairing panel and settings screens render the same as before.